The system property that points the SDK at a local server is named yuno.baseUrl. That ties a neutral test hook to a vendor name. It should become payments.baseUrl, and the REST host, the websocket host, the tests and the example should all read it consistently. Then no run silently falls back to a real environment host.

Today resolveUrl in the Retrofit setup reads System.getProperty("yuno.baseUrl") and falls back to the production, sandbox or staging constant when it is absent. SocketManager.getSocketUrl reads the same property, swaps the leading "http" for "ws" and appends "ws". The tests in PaymentsJobsTest set the property in setUp against the PaymentServer's url() and clear it in tearDown. ScreenModelTest and PaymentsExample do the same around Yuno.initialize. The rename only holds if every reader and writer moves together. A test that sets the old name while the code reads the new one would quietly reach a real host, and the socket path has its own lookup that could be missed. So I rename it in both lookups, in their comments and in every setter and clearer.

In this test class the setProperty in setUp and the clearProperty in tearDown must use the same new name. Otherwise the property leaks into later tests. Other files that still use the old string need a search.

The tests themselves should pin this down. Their requests should only reach the local server when payments.baseUrl is set, and that covers both the HTTP calls and the websocket.